ShortValue and its sibling message classes each hang off their own base type, with its own visitor and differently named overrides. It cannot be sent or dispatched with the rest of the packet family, so it should fit the shared packet contract.

Today ShortValue extends Value and overrides accept(ValueVisitor) by calling visitor.visit(this). It also overrides getKind(), returning 2 with a comment calling it the type id of short values, plus isSupported() and accepts(Value), both returning true. The sibling classes (SeedData, LogEntry, StringRecord and others) are all moving onto one common Packet base handled by a PacketHandler. So ShortValue has to extend Packet and rename its overrides to that contract: accept(PacketHandler), which calls visitor.accept(this), then getSize(), isAsync() and matches(Packet). The alternative of keeping Value as an adapter would leave two parallel hierarchies, which is what this cleanup removes.

One subtlety is that getKind's 2 becomes getSize's 2. The existing comment calls it a type id, not a byte size, so I need to check what the write method emits before trusting it. PacketHandler probably needs an accept(ShortValue) overload. Callers of the old names need updating. A test should pin getSize, matches and dispatch.